The delete-account result handler still calls the null-check helper through the unclear `ol.k_2` alias. It also reads the error's cause from an `exception` field, which the shared `Resource.Error` type no longer uses. This handler should follow the same conventions as the other result handlers so that it builds again. A delete failure must still show its message.

Today `DeleteAccountResultHandler.invoke` casts its argument to `Resource`, asserts it is non-null through `k_2.d`, and then branches. On `Resource.Success` it starts `HomeActivity` and finishes the activity. On `Resource.Error` it pulls the message from `exception.getMessage()` and looks up the button label in the language map. The sibling handlers, such as `AccountEventHandler`, `ActionLambda` and `WalletItemClickHandler`, are moving to `kotlin.jvm.internal.Intrinsics` and to reading `Resource.Error.throwable`. This file has to follow, or it stops compiling against the renamed field. The class already extends `Lambda` and implements `invoke`, so only the import, the null check and the field access need to change. A broader refactor isn't needed.

I replace `k_2.d(resource)` with `Intrinsics.checkNotNull(resource)` and switch to `throwable`. The message can still be null when the throwable has none, so the existing fallback behaviour for the dialog stays as it is. The missing-map and missing-key cases keep giving an empty label. A test should pin down three things: a null resource fails the null check; Success leads to HomeActivity and finishes the activity; and Error shows the throwable's message.